The episode screen gets out of sync with the audio and cache services in several ways. The "delete" menu entry depends on playback availability rather than on whether the episode is a cached remote download, so it can appear for local tracks or vanish for cached ones. Saving state can store the playback position of a different track that the audio service happens to be playing. Some cache broadcasts are ignored, so the screen misses loading and downloading updates. Leaving the screen while a service bind is still pending leaves that bind behind. All of these should behave correctly.

Right now the delete item's visibility is computed as `available && m_cacheService.isCached(getCurrentFileUrl())`, in two places: the incremental refresh that only calls setVisible when the value changes, and the fuller refresh path. `available` is probably about whether the episode can be played right now, which is not the question the delete action asks. Deleting only makes sense for a remote episode that has a cached copy. A local file is not a cache entry, and a cached remote file should stay deletable whatever `available` says. So both places should test `currentItem != null`, `currentItem.isRemote()` and the cache lookup. The null check comes first so a missing item simply hides the entry.

`updateWithCurrentPosition` takes the position from `m_audioService` whenever the service is bound. But the service can be playing a different episode than the one this screen is saving. In that case the saved position for this filename gets overwritten with another track's offset. The method's own contract says that when there is no audio service the position is -1 and only the state is written. The right generalisation is "no audio service on this track". So I gate the read on whether the current track is the one playing. If `isCurrentTrackPlaying()` covers both a null service and a service on another track, the later `m_audioService.getPosition()` call stays guarded. That is worth confirming where it is defined. I also update the Javadoc to match.

The cache receiver's IntentFilter registers DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE and DELETED, but not the LOADED and DOWNLOADING broadcasts. The screen therefore never reacts when a file starts downloading or finishes loading. I add both actions. The receiver's handling of those actions still needs a look, to be sure it refreshes rather than ignoring unknown actions.

In onStop, the audio unbind only happens when `m_audioServiceConnected` is true. The bind path sets `m_audioBindRequested` before `bindService` so onStart won't bind twice. If the activity stops before onServiceConnected arrives, nothing unbinds. The connection is left registered, and the flag stays set, which then suppresses the next bind. Unbinding when either the connected or the requested flag is set fixes this, and the existing code already clears both flags and nulls the service in that branch. The cache service gets the same treatment with `m_cacheBindRequested`. I adjust the comment at the bind site, since it currently says onStop only clears the flag after a connection has been made.

Tests should check several things. The delete entry is hidden for local items and for null items, and shown for a cached remote item even when it is unavailable. Saving while the service plays another track keeps the stored position and writes only the state. LOADED and DOWNLOADING broadcasts reach the receiver. Stopping the activity between bindService and onServiceConnected unbinds cleanly, and the next onStart binds again.